On the wait-for-pay order list, tapping "申请贷款" (apply for a loan) opens the loan submit-success screen without telling it which order the loan is for. The screen needs the order's header ID so the loan request can be tied to that order.

In the fragment's onClick, the textview_apply_loan case currently calls startActivity(LoanSubmitSuccessActivity.class) with no extras. LoanSubmitSuccessActivity therefore has no way to know which order triggered it. The cancel and pay buttons already get their order from the view tag. The adapter's getView sets jsonSection as the tag on viewCancel, viewPay and viewReceiveFlag, and a comment notes that onClick reads orderHeaderId from those tags. viewPayLoan never gets a tag, so reading it now would return null.

I'll follow the same pattern. In getView I set the tag on viewPayLoan, and in the loan case I build an explicit Intent with getActivity() and add an "orderId" extra taken from stringForKey("orderHeaderId") on the tagged JSONObject. That keeps all the buttons consistent and needs no new adapter state. The stringForKey call will fail if the loan view is ever bound without a tag, so every row has to get one. LoanSubmitSuccessActivity probably still needs to read "orderId" on its side, and that is worth checking. A test should tap the loan button on a specific row and confirm that the started intent carries that row's orderHeaderId.